When a player opens the online leaderboard tab before ever uploading a score, the server's rank lookup for them comes back as a single empty string instead of a normal answer, so the tab has nothing to page through. Such players should still be able to browse the whole board from the top: twelve entries per page, no row highlighted as theirs, and the previous and next buttons enabled only where another page exists.

Today NetScoreRule.GetMyRank answers with one empty string when the id it is given has no stored score, as with id 99 on the "normal" board. For a known player it returns five fields. The online tab probably reads those fields to choose the starting page and which row to mark red, so the bare empty answer leaves it with nothing to work from. I would rather fix the rule so it always returns the same five-field shape: the id echoed back, zeros where there is no score or rank, and the count field still filled in. That seems better than special-casing an empty reply in the UI, because every caller then sees one format. I still need to check how the tab reads each field, especially the count, since for the unknown id it is "3" and on an empty board it is "1".

A rank of zero has to mean that no row is highlighted and that the view opens on the first page. The existing expectation for id 99 changes to the five-field answer. The new test should start with no upload, seed 30 scores, and then check three things. The first page runs from "1:p0:1000" with no red names and the previous button disabled. Next shows entries 13 to 24, and next again shows 25 to 30, with row 7 hidden and next disabled. Previous goes back to 13.